When the save-file dialog's name field is left blank, the app still writes a file named just ".ceoff" into the save folder. A blank name should save nothing, with no file and no success toast, so users don't end up with a nameless tuning file.

Right now the dialog's positive button dismisses the dialog and calls saveConfigToFile(fileName + ".ceoff"). saveConfigToFile only guards with TextUtils.isEmpty(saveFileName). Because the suffix is added before that check, the argument is never empty. A blank field therefore gets past the guard and becomes a file called ".ceoff". The emptiness check is already in the right place. It just sees the wrong string.

I'll pass the raw fileName through and append ".ceoff" only when building filePath inside the guarded branch. The other option is adding a second emptiness check in the click handler, but that duplicates the guard. Moving the suffix keeps the single check meaningful.

Whitespace-only names still pass isEmpty. That needs a look, but I'm not changing it here.

The test should save "MyTune" and then save with an empty name. It should assert that the folder still lists only MyTune.ceoff and that the toast count is unchanged.